Marking an in-app notification as seen should read the notification DAO and the current session the same way the claim and list use cases do, keying on the session's `userId`. The three use cases must agree, or already-seen notifications are not hidden and repeat counting goes wrong.

Today `markSeen` fetches the row through `getNotificationDao()` and takes `loadSession()?.id` as the key. It returns early when `showSessionId` already equals that key, sets `firstShowTime` if it is still null, and writes the row back. The claim and list use cases are moving together to `notificationDao` as a property and `loadSession()?.userId`, because the list filter compares `showSessionId` against that value. If this use case keeps writing `id`, the filter never sees a match. I switch both the DAO access and the key here, rather than mapping one value to the other, so all three use cases share one source. The rest of the logic stays as it is.

There are two edge cases. With no session the key is null, so a row whose `showSessionId` is also null returns early, exactly as before. Rows stored earlier probably hold the old `id` value, so they will likely count once more on their next view. The other callers of the repository and the session store still need a look. A test should check three things. Two `markSeen` calls with the same `userId` count once and keep `firstShowTime`. A different `userId` counts again. `GetInAppNotificationUseCase` hides the row for the marking user.